The NextAttempt response adapter for the cover page submission state query does not build. It refers to the nested NextAttempt model with a `$` in the name, pulls the list helper from an internal Kotlin part class, and calls `missingField` through a Kotlin stdlib class that does not provide it. The adapter should compile against the public Apollo and Kotlin APIs. Its behaviour must not change: it reads `__typename`, `allowedDuration` and `submissionsAllowed`, and it fails when `__typename` is missing. The sibling adapters for the same query have the same problem.

The adapter keeps `RESPONSE_NAMES` as a list of `__typename`, `allowedDuration` and `submissionsAllowed`. `fromJson` loops on `jsonReader.selectName(RESPONSE_NAMES)`, and any index outside 0 to 2 ends the object. At that point it returns a new NextAttempt if `typename` is set, and otherwise reports the missing `__typename`. `toJson` casts the value and writes the fields in the same order, writing nulls explicitly. The logic is sound. The references are the problem. `CoverPageSubmissionStateQuery$NextAttempt` is how a nested class looks at the binary level, but Java source has to name it `CoverPageSubmissionStateQuery.NextAttempt`. `CollectionsKt__CollectionsKt` is an internal part of the Kotlin collections facade, so the public entry point `CollectionsKt.listOf` is what callers should use. `missingField` is an Apollo helper that belongs to `com.apollographql.apollo.api.Assertions`, not to `kotlin.jdk7.AutoCloseableKt`.

I could declare a local helper or a small shim class that carries these odd names, which would let the existing call sites resolve. That only hides the wrong names. The cleaner fix is to point each reference at its real home: import `Assertions`, import `kotlin.collections.CollectionsKt`, and use the dotted nested name for the import, the constructor call and the cast in `toJson`. The adapter's own class name, `CoverPageSubmissionStateQuery_ResponseAdapter$NextAttempt`, is a legal Java identifier, and other code probably refers to it through `INSTANCE`. I leave that name alone.

The same fixes apply to the Attempts, InProgressAttempt and Draft adapters. They use the same kinds of references, and the InProgressAttempt and Attempts adapters also refer to `JsonReader$Token`, which becomes `JsonReader.Token`. The remaining adapters for this query probably need the same look. The `throw null` after `missingField` stays as it is. `missingField` probably throws by itself, and that line only gives the compiler a definite exit from the branch.

A test should pin down the behaviour as it stands. An object that carries only `__typename` should give a NextAttempt with both nullable fields null. An object that has `allowedDuration` and `submissionsAllowed` but no `__typename` should fail with the error for `__typename`. Unknown keys should not break reading. A round trip through `toJson` and `fromJson` should keep all three fields, including explicit nulls, in `RESPONSE_NAMES` order. Running the same checks on Draft and InProgressAttempt would confirm that `Assertions.missingField` now reports the right field name. For InProgressAttempt, `__typename` is checked before `startedTime`.